The bus arrival lists can crash when a line comes back with no bus list at all, instead of just showing that no buses are coming. Arrival times are also rounded down: a bus 119 seconds away shows as "1分" when it is nearly two minutes out. Lines without buses should display safely, and minutes should be rounded to the nearest whole minute in every adapter.

In PalmBusAdapter the child view calls getBuses().size() straight away, so a line whose buses list is null throws a NullPointerException before any placeholder can be drawn. The fix is to check for null before the size check, so a null list takes the same branch as an empty one. That is better than adding a separate null branch, which would repeat the placeholder code. The two time-formatting helpers compute Math.round(busTime / 60). That is integer division, so the value is truncated before round() sees it, and 119 s becomes 1. Dividing by 60f makes round() actually round: 119 s gives 2. Values just above 45 s now round to 1 minute, and the "30s" branch and the rest of the thresholds stay as they are. Exactly 45 falls through to "暂无信息" in these branches, and I leave them alone.

The same null check and the same division also appear in PalmBusListAdapter, QueryLineStationAdatper and BusStationInfoActivity. I change them all together so the screens agree. A test should check that 119 formats as "2分" and 246 as "4分", and that a line with null buses renders without crashing.